The notebooks screen has no working search. The fragment that shows the notebooks builds a search item in its options menu, but the item never appears in the action bar, so users cannot search their handwriting from the main screen. Searching should be reachable there. An empty query should show nothing. A query with no hits should say there are no results. A query with hits should list each matching notebook with its pages. Tapping a page should open it at the match with the written word highlighted. Search only helps if people can find it, and so far it is tested only below the UI.

The notebooks fragment already defines onCreateOptionsMenu with a search item. In onActivityCreated it only calls super and then works with the activity. It never tells the framework that it contributes to the options menu, so its onCreateOptionsMenu probably never runs and the item never joins the activity's menu. The fix is to call setHasOptionsMenu(true) there, with a short comment saying why. That keeps the item owned by the fragment that already declares it. The other option would be to move the menu into the activity, but that would duplicate what the fragment already has and pull its search wiring away from it.

Search so far is covered at the engine level. A helper writes strokes into pages, runs the indexer, and asks search(...) for results per page. One of those tests checks that "" and "x" find nothing. Nothing drives the screen itself, which is exactly how the missing menu item went unnoticed. I want one test that goes through NotebooksActivity from start to finish. That test also covers the empty and unmatched cases from the user's side, so the engine-level test for them becomes redundant and I drop it.

Starting the screen has a quirk. The first start measures the page and then launches the screen again. So I build one NotebooksActivity, idle, take the next started intent from its shadow, and build a second activity from that intent, which is the one I test against. From its options menu I find R.id.search, expand the action view, and drive the SearchView with setQuery(..., true). The results popup has no public handle. I reach it by reflection through the activity's shareManager, then its searchView, then its popup. That is brittle, so those field names need checking before I rely on them.

The assertions follow what a user would see. With an empty query the popup is not showing. With "zz" the status row's searchLabel reads status_no_results. With "lo" it reads status_results. In the list, the status row comes first, then the notebook title row, then its page, so I click position 2. The started intent must target PageActivity and carry a NotebookHeader named "Maths" under extra_notebook_header. Its extra_search_result must point at page 0 and have one highlight. I write two notebooks, "Other" with one stroke and "Maths" with two, so the test also shows that only the notebook that matches is listed.

The highlight rectangle depends on the strokes the helper writes. The first stroke is a perfectly vertical line at x 10. That gives a zero-width bar, which probably makes a poor fixture for reading bounds off the highlight. I slant it slightly, from x 10 to 12, so the bar has real width. Together with the loop that reaches x 55, the single highlight I expect is RectF(10, 10, 55, 50). The engine-level tests use the same helper, so I need to check that their expectations still hold after this small shift.

Edge cases the test pins down are an empty query, which must not open the popup at all, and a query with no hits, which must still show a status row rather than an empty list. Counting the title row when indexing clicks matters too: a page click has to open the page, not the notebook. I idle the main looper after each start and each query because the search and the screen restart run asynchronously.